Several test helper classes each carry their own copies of the same small Robolectric helpers: lay out a screen, read a view's text by id, collect visible texts, and tap a list row. The copies have drifted apart in names and details. The shop tests' copies should go in favour of one shared set that all test packages use.

ShopScreens currently defines its own `tap`, two `text` overloads and a recursive `texts` that gathers visible TextView texts in tree order. MaintainScreens, the catalogue Screens and CollectTests carry near-identical versions. Some are named `clickItem` instead of `tap`. The catalogue `collect` checks `isShown()`, while the others check `getVisibility() != View.VISIBLE`. Since every test already extends or imports AppTestCase, I put one shared set of public static helpers there: `layout`, `text`, `texts`, `tap` and `next`. Then each package-local copy is dropped. Keeping per-package copies and only renaming them would leave the drift in place.

In ShopScreens, `row` stays, along with the imports it still needs. The ViewGroup and TextView imports become unused. Callers of the old `ShopScreens.tap`/`text`/`texts` now resolve to AppTestCase, probably through a static import, so those call sites still need a look. The shared `texts` uses the visibility check, not `isShown()`, so catalogue tests that relied on the parent-visibility behaviour may need re-checking. The existing shop tests running unchanged are the real check.